The key-computation code is cluttered with casts that do nothing, such as casting a char to int inside arithmetic that already promotes it. The row-index routine also names its result array as if it held both coordinates when it holds only row indexes. Tidy this so the code reads honestly and is easier to maintain, with the computed indexes staying exactly the same.

In the column-index routine, two of the switch branches write `(int)o4Char` inside additions with `i + 1` or `o1Int`. Java's binary numeric promotion already widens a char to int there, and widening a char never changes its value, because a char is unsigned. The cast is therefore noise, and dropping it leaves every `xAux` value unchanged. In `computeRowIndexes` the local array is called `indXY`, but it is only filled with values reduced modulo `rowCount` and returned as the PY table. I'm renaming it to `indY` so it pairs with `indX` in the column routine. It is a local, so no caller is affected. I'm not reworking the arithmetic itself or touching the other terms, such as the parenthesised `(o3Char)`, because the goal is readability with no change in behaviour.

The same sweep fits the neighbouring cypher and helper code. That covers `(char)` casts on the char that `Tools.ENC` already returns, `(int)` on an int division or on `b.length`, and the nested byte casts in `xor`. It also includes a helper-local `Buffer` that I'm renaming to `hexDigits`. A test should fix a set of `refDoit`, `commerce` and `refAss` inputs and assert that the column and row index arrays are identical before and after. It should include inputs where `o1Int - o3Int` or `o1Int - o3Char` is negative, so the `Tools.abs` and `Tools.mod` paths are exercised.